Inviting a user to a wallet's access rights, or editing an existing user's role, does not behave correctly. The invitation is built from the wrong values: the source account id instead of the wallet being edited, the selected user's display name instead of their id, and an email field as the role. The role in an edit also comes from that email field. Both flows send their success and failure messages to error reporting, so the user never sees confirmation or an error on screen. Invitations should add the right user, with the chosen role, to the right wallet group, and show visible feedback.

Today the invitation routine in FcmTokenSyncCoroutine (the name is unclear for what it does) builds ownerId from params.source.accountId. It takes inviteeId from owner.selection?.name and roleId from owner.email. It then calls request.executor.requestInvitation on request.dispatcher. The edit routine takes its new role from owner.email too. Both success and failure branches launch analytics.reportError(owner, …) in viewModelScope. That means a successful invitation gets logged as an error and nothing reaches the screen. The root cause is that the wrong fields are wired in. A name is not an identifier, and the role the user picked probably lives in owner.defaultWallet, not in an email string.

My fix points the invitation at the wallet being edited through params.request.walletId. The invitee becomes selection?.id and the role becomes defaultWallet?.id, and I use the same role source for editing. The invitation should go through the group membership call, request.primary.addUserToGroup, on request.secondary, instead of the invitation endpoint. I could leave reporting in analytics and add UI feedback alongside it. But reportError with a success message is plainly wrong, so I replace those calls with owner.chainSource.showSuccess and showError. They stay launched in viewModelScope with analytics.scope, and still are not awaited, so the function's return timing is unchanged. The edit path keeps requestEdit on request.dispatcher, and its current id still comes from source.user?.name. I leave those alone because only the role and feedback are in scope.

On edge cases, the existing comment says a null selection or email becomes an empty string and the request is still sent. I keep that behaviour with orEmpty on the new fields, though the backend's handling of empty ids still needs a look. On failure the code still casts result.error to ApiError and converts it with toColorValue before showing it. The storing order after a successful invitation (store the response, saveParametersToKeychain, then write an empty string under emptyKey) should not change.

Other files probably need updates so that the owner exposes defaultWallet and chainSource, params.request carries walletId, and request offers primary and secondary with addUserToGroup. Tests should check a few things. addUserToGroup should receive walletId, the selection id and the defaultWallet id. Null selection or wallet should pass empty strings. Success should call showSuccess with the invitation or editing text, and failure should call showError with the converted message. Neither outcome should reach reportError any longer.